The screen that collects a user id before claiming still relies on the old ad plumbing: its own activity base class, a generic frame ad loader with back/content/top methods, an indexed callback, a click listener in an unrelated package, and an interstitial-only manager. The other screens are moving to a single ad manager, one shared ad helper with footer/inline/header slots, and click listeners grouped under the app's UI package. This screen should follow the same structure so the old pieces can be retired. Ads, back-press behaviour, the prefilled username and the three buttons must work exactly as they do now.

Right now Fetch_UserId_for_Claim_Activity extends AdHostActivity. In onCreate it fills three FrameLayouts through FrameAdLoader: loadBackAd into frame_back_ad (leftFrame), loadContentAd into frame_bottom (rightFrame) and loadTopAd into frame_top_Ad (topFrame). Back press goes through InterstitialAdManager.getInstance().showBackAd with an IndexedCallback carrying index 8. The claim button, help button and back image each get a UserIdClickListener with index 0, 1 and 2, and qureka calls the manager's getInstance and then its static openQureka.

The need is consistency, not a bug. ApplyFinal_ClaimScreen_Activity, Diamon_Calculator_Activity and Game_Mode_Activity are being moved onto AppCompatActivity, AdManager, AdHelper and listeners in app.ui, and this activity is one of the few still tied to the old names. Leaving it behind would keep AdHostActivity, FrameAdLoader, IndexedCallback and the evsafen listener alive for one screen.

I'm doing a straight rename rather than reworking how ads are placed. The frame-to-slot mapping stays: the back-ad frame gets loadFooterAd, frame_bottom gets loadInlineAd, the top frame gets loadHeaderAd, in the same order as before. The back-press callback becomes ShowCallback with the same index 8, and the listener becomes FetchUserIdClickListener in app.ui with the same 0, 1 and 2 that the inline comment documents. I'm keeping the odd getInstance call before the static openQureka as it is; tidying it isn't part of this move and the sibling screens keep the same shape. The calculator and game mode screens pass Mr into showBackAd, so AdManager.showBackAd probably takes a common callback type; I need to confirm ShowCallback fits that signature.

The main risk is dropping AdHostActivity for plain AppCompatActivity. If the old base did anything on its own, such as lifecycle hooks or ad setup, that behaviour disappears silently, so I still need to check what it provided before swapping. Similarly, I have to confirm FetchUserIdClickListener handles the same three indices the old listener did, and that the private callSuperOnBackPressed is still reachable from the new callback. The intent extras, including category_name, and the prefilled savedUsername are untouched.

Beyond this file, the remaining activities and their listeners move too, and once nothing references them the old classes can be removed. A test should launch the screen and check that each of the three frames receives the same kind of ad it did before, that back press routes through showBackAd with index 8 and eventually finishes the activity, that the claim, help and back controls each trigger their own action, and that the input shows the saved username.